Turning hearing enhancement on or off from the app sends the switch command, but the request the caller receives is not completed by the earphone's reply. Callers probably wait until the request's time bound runs out and cannot tell promptly whether the switch took effect. The request should finish as soon as the earphone answers and carry that answer's result, so the switch responds quickly and reports success or failure correctly. A test should cover this against a connected earphone.

Today `setHearingEnabled` builds a `HearingEnableSupplier` for the address and flag and returns its future. Nothing ties that future to the reply that comes back for the command. The switch goes out as a feature switch (1027), and the repository already keeps `pendingCommands` keyed by `commandKey(address, command)`. The reply handling probably looks up that map to complete waiting requests. Because this future is never put there, the earphone's answer has nothing to complete, and the request can probably only end through its bound.

I could complete the future inside the supplier, or poll the earphone state. Registering the future under `commandKey(address, HeadsetCoreService.CMD_SET_FEATURE_SWITCH)` is simpler, because it reuses the path that already routes answers to waiting requests. The catch is that the key is per address and command type, not per feature. Another feature switch sent to the same earphone while this one is pending would probably share the key, and one would replace the other. That needs a look. `EarRestoreDataDTO` also has to become Parcelable: its records go to the core in a command intent's list extra, so it writes and reads its type, length and bytes.

The new test connects an earphone that supports hearing enhancement and calls `setHearingEnabled(address, true)`. It waits only until the future is done, which should be well before the 5-second bound. Then it asserts that the result's status is 0 and that the earphone's feature switch at index 11 now reads 1. This checks both that the answer completed the request and that the switch reached the earphone.